Adapters still call the view holder's `setTextColor2` to colour list-item text, while the plain `setTextColor` is the name we want every adapter to use. The reply-status colouring in the no-image column list is one of these call sites. It should use the standard name and keep its red-for-unanswered and grey-for-answered look.

In `NoImageColumnAdapter.convert`, a `getReply()` of exactly 0 sets the title to "未回复" and colours `column_item_noimg_pl_id` with `default_red_color`. Every other value, negatives included, sets "已回复" and `skin_search_txt_color`. Both branches colour the text through `setTextColor2`. The same call appears in many sibling adapters: PlayList, CircleSquare, Integral, IntegralTask, DraftList, Notice and UserFollow. So I am moving all of them to `setTextColor` together, not patching this one file. I am keeping the branch logic, the colour resources and the `setTag("")` calls exactly as they are, and changing only the method name.

I still need to check that the holder class defines a `setTextColor(int, int)` that takes a resolved colour int rather than a resource id. If it expected an id, the result would be wrong colours, not a compile error. It is also worth checking whether `setTextColor2` keeps any callers once these are switched. A test should pin reply 0 to red, and both 1 and a negative value to the search text colour.